GrowthAppActivity reaches its list and drag overlay through several overlapping handles. The recycler view has a getter under a forced JVM name. The drag overlay is exposed as a raw Lazy that callers must unwrap with .value. dismissSheet is only a thin wrapper around fadeOut. Tests and the drag and animation helpers each pick a different handle. The activity should expose one clear way to get the sheet, the overlay and the dismissal, so callers stop juggling duplicates.

Right now the activity keeps recyclerView behind a JvmName annotation so it does not clash with an explicit getRecyclerView(). It holds dragLayout as a public Lazy and delegates a private overlayView to it. It exposes sheetView() typed as a plain View, plus dismissSheet(offset) that just calls fadeOut. So there are two ways to get the recycler, two ways to get the overlay, and two names for closing. ValueUpdateListener and the test read dragLayout.value, DragDismissLayout calls dismissSheet, and the test calls getRecyclerView().

I want one accessor per thing. overlayView becomes a public lazy property and the separate Lazy handle goes away. Dropping getRecyclerView() removes the name clash, so the JvmName annotation can go too. I keep sheetView() as the single way to reach the list and narrow its return type to WRecyclerView, so the test can still get a RecyclerView from it. I could instead keep getRecyclerView() and drop sheetView(), but sheetView() already carries the documented meaning and is used by the animation and drag code. dismissSheet adds nothing, so DragDismissLayout calls fadeOut directly. fadeOut is probably already visible to it, since it is in the same class family, but I'll confirm that. onCreate sets the adapter through the property.

Callers to update: ValueUpdateListener switches to overlayView, DragDismissLayout switches to fadeOut, and ScreensTest uses sheetView() and overlayView. Behaviour should not change. The existing tests should still pin it: nine adapter items, and a 40f translationY after dragging past the top.